The collage test still reaches the ratio list by clicking the panel's fourth tab, but ratios now open from a Ratio button in the title bar. Update the test to match, and check that confirming with OK brings the tab strip back, so the flow doesn't silently break.

The ratio test in ModelCollageTest opens a 4-photo model, selects the ratio tool, and then clicks child index 3 of puzzleLayout's tabLayout, on the assumption that the fourth tab holds the ratios. The layout now exposes a ratioButton in the title bar instead, so that click is probably stale. The rest of the test still holds and I keep it: it lays out ratioSelector's recyclerView, picks 3:4, and asserts puzzleContainer's height is four thirds of its width within 2 pixels.

I click ratioButton instead of looking up a tab by index, because an index is brittle and no longer names the real entry point. Opening the ratio selector probably hides the tab strip, so I also pin the way back. After the size check, I click confirmButton, idle, lay out the fragment's view again, and assert tabLayout.isShown(). The save step through titleText stays as it is and goes after this, so the save also runs with the strip restored.